The product review screen for a customer, along with several other order and shop screens, reuses one generic simple-form layout and builds its fields in Java at runtime. The star rating and the review text box are created in code and have no hints, styling or screen-specific arrangement. Each screen should have its own XML layout that declares these widgets, so they can be designed and adjusted in resources.

Right now ProductCommentCustomerActivity inflates shop_simple_form, looks up the lay_form_fields LinearLayout, and adds a new RatingBar to it. That RatingBar gets five stars and a step size of 1 and is wrapped in WRAP_CONTENT params. An EditText with text plus multi-line input type follows. Everything about how these look and what they accept lives in Java, so there is no way to lay them out or style them in XML. The same pattern appears in the other order screens (shop edit, product edit, verify phone, placed detail), and those are moving to their own layouts too.

I'll give this screen a dedicated product_comment_customer layout. It declares a RatingBar as rating_product and an EditText as edit_product_review, and the activity binds them with findViewById. That means the star count, step size and multi-line input type have to be set in the layout XML. If they're missing, the rating may allow half stars or the review box may turn single-line. The layout must still have header_title, text_form_result and btn_form_submit, since the activity looks up all three. The InputType and LinearLayout imports are no longer needed. A test should open the screen both with and without a review extra and check that the rating and text views resolve, rate in whole stars, and submit as before.